The request listener interface sits inside the NFC recharge module. Screens outside that module, such as the pay-for-chion screens, still import it from there to get network callbacks. The shared callback contract should live in the common base networking package so every module takes it from one neutral place.

This file implements or uses HttpReqListener and imports it from cn.com.ralvivan.nfc_recharge.listener. That coupling is the problem. The same interface is needed by code outside NFC recharge, for example the pay-for-chion adapter's screen and the guzhangshengbao code. The NFC request classes and the async task that drives onReqStart, onReqSucceeded and onReqError should also depend on a base contract rather than a feature package. I am moving the interface to cn.com.ralvivan.base.network. A shared type belongs there, which is better than leaving it in nfc_recharge and having other modules reach into it.

In this file only the import changes. The callback signatures should stay the same, so the method bodies need no edits. Every other importer has to switch over in the same change, or the build breaks. I still need to check for any leftover reference to the old package. The compile is the main test. A quick run through one request flow should confirm that the callbacks still fire.